In CheckShiftCoroutine, and likewise in InitUtmServiceLambda, the current trade object is held in a local named `object_`. That trailing-underscore name is awkward and reads as a workaround. Give these locals a clear, descriptive name so the code is easier to read, with no change in behavior.

CheckShiftCoroutine declares a nullable TradeObjectEntity local named `object_`. The comment above it says it is captured by the shift-close callback and stays null on this path. The only later use is when the ShiftPrintCoroutine launch wraps it in a Ref.ObjectRef. InitUtmServiceLambda uses the same name for the result of getCurrentTradeOject before passing it to loadUtm. The underscore probably exists only to avoid the word `object`. It tells the reader nothing about the value, so I'm renaming both locals to `tradeObject`.

This is a pure rename. I'm not touching the nullability, the ObjectRef wrapping, the early return, or the misspelled getCurrentTradeOject, since changing that method name would reach other callers. Both locals are function-scoped, so only their own declarations and uses need updating. No test needs to change beyond confirming that it still compiles and that the shift-close and UTM-start paths still receive the same value.